SearchActivity, ClosedTradeActivity, StorageStopPrice and TimeService each carry their own nearly identical anonymous WebSocket listener. Each one sends a pending request on connect, posts text replies to the main-thread handler, ignores binary frames and disconnects, and logs errors. The copies have already drifted: one skips the null-request check. I want this behaviour defined once and shared, so that it stays consistent everywhere and each screen keeps only its own reply handling.

Today SearchActivity's connectWebSocket builds an anonymous WebSocketClient.Listener. In onConnect it sends requestJson through webSocket, but only if requestJson is non-null. onMessage posts a Runnable to handler that calls handleReply. The byte[] variant and onDisconnect are empty, and onError logs "SearchActivity socket error: " plus the error. The same block appears in the other screens and the service, with only the socket field, request field, reply method and log prefix changing, apart from ClosedTradeActivity's missing null check. I'll pull it into one abstract listener. It takes the handler and a log name, and has three hooks: socket(), request() and onReply(). The hooks are methods rather than constructor values because webSocket is only assigned after the listener is built, and requestJson can change before the connection opens. Calling them inside onConnect reads both fields at the same moment the old code did.

For SearchActivity the behaviour should stay the same: the null check, delivery on the handler's thread, and the exact log text. ClosedTradeActivity previously sent without a null check, so it will now skip a null request. I'll accept that, since sending null was never meaningful. A test should pin down four things: nothing is sent when request() is null, the request is sent when it is set, onReply runs through the handler, and errors are logged with the given prefix.